The thumbnail loading code names its caught exceptions and callback parameters with opaque placeholders such as th3, str and obj. That makes failure paths and listener callbacks hard to read and review. Use descriptive names so each value's role is clear, with no change in behaviour.

In ThumbnailEmitter's subscribe path, the catch block binds the throwable as th3. It logs it through AppLogger.error and, only while the emitter is not disposed, passes it on with emitter.onError. Otherwise it logs a warning and drops it. The name says nothing, and the same placeholder style runs through BitmapLoadCallback.onFailure and every ThumbnailControllerListener callback. So I'm renaming th3 to error here and at its two uses, and giving the sibling files matching names: id for the request string, imageInfo for the image object, callerContext for onSubmit's object.

This is a pure rename. The disposed check, the log tags and the emission order all stay exactly as they are. I'm not taking this chance to rework the error path, because mixing a rename with behaviour changes would make review harder. Since parameter names in Java don't affect overriding, the listener interfaces stay satisfied. Existing tests should pass unchanged. A test on the emitter could still confirm that an error reaches a live subscriber and is only logged after disposal.